The airdrop wall home screen sets up its list through a shared RecyclerView helper called `init()`, a name that says nothing about which layout it applies. The helper should be called `linear()` everywhere it is used, so call sites read clearly, without changing how the list behaves.

Right now `AirdropWallHomeFragment` calls `binding.recyclerView.init()`, imported from `unnamed`, and sets `flowAdapter` on the result. The helper probably installs a linear layout manager and returns the same RecyclerView. `init` reads like a generic setup step or an `init` block, and gives no hint of the layout. The grid helper is getting a similar rename in another fragment, from `layoutManager2` to `withGridLayout`, so call sites should name the layout they get.

I could build the `LinearLayoutManager` directly in each fragment. I'd rather keep one shared helper and give it a clear name, so the setup stays in one place. The import changes from `unnamed.init` to `unnamed.linear`, and every other caller of `init()` needs the same update. The order must not change: the adapter is set before `initCollector()` runs, so the first emitted state has a list to fill. A test should check that after view creation the recycler has the expected linear layout and `flowAdapter` attached before the collector starts.